The filter parameter classes set each criterion's type as a bare integer: 4 for text fields and 0 when the field id is unknown. That makes the mappings hard to read and easy to get wrong. Each type should be spelled out by name, with behaviour left unchanged.

In DesignCharacteristicParameters the switch on fieldID maps Code and Description to their column names. Both get setType(4) and upper-casing. The default branch blanks the column, calls setType(0), turns upper-casing off and throws InvalidFilterParameter. Nothing in the code says what 4 or 0 means. The other filter classes use more codes for date, boolean and int-set fields, so a wrong number would slip through silently. I'll use the named constants Type.STRING and NULL, which this class gets by extending Parameters. Classes that don't extend it, like DocTypeParameters, will need the qualified Parameters.Type and Parameters.NULL.

The constants must keep the same integer values, which I'll confirm. STRING has to stay 4 and NULL has to stay 0, or stored filters and query building would break. The same substitution has to go through every Parameters subclass. A test should pin down that Code and Description still produce type 4 with upper-casing. It should also check that an unknown id leaves an empty column name, type 0 and no upper-casing before the exception.